On the shop advertisement business screen there are two faults. Choosing a dubbing option can crash the screen when no template is loaded. After a successful submit, the "提交中" loading dialog is never dismissed before the app navigates back to ShopAdvertisementActivity. Both paths should behave cleanly.

The dubbing selection code sets dubbing to null and then calls template.getDubbings() straight away. If template has not been set yet, that call throws a NullPointerException. It happens before the try block, so nothing catches it. The comment already says a null dubbing makes controlDubbing fall back to the no-dubbing option. So the smallest fix is to treat a missing template as having no dubbings: set dubbings to null in that case. I still need to check that each radio-button branch copes with a null dubbings list, probably inside the try. Returning early instead would skip the fallback logic, so I'm not doing that.

On submit, the loading dialog is dismissed only in the failure path. onSuccess calls MimiApplication.backToActivity without closing it, which can leave a window tied to a finishing activity. I'll call dialog.dismiss() before navigating and update the comment to match. A test should cover selecting a dubbing type with a null template without crashing, and a successful submit that leaves no dialog showing.